Panel clicks are handled partly off the main server thread, while the main thread also updates a player's panel history and clears the click-throttle flag. Fast clicks or a back press that coincides with a history update can slip past the throttle, or corrupt or misread the back history. Per-player panel state needs to stay consistent across threads, so back navigation and paging stay reliable.

PlayerData keeps previous_panels as a plain ArrayList, and panel_warn and cancel_back_update as ordinary booleans. In Panel's click handling, the throttle checks panel_warn and then sets it as two separate steps, so two clicks arriving together can both pass. A scheduled main-thread task clears the flag, but without volatile that write may not be seen promptly. The back (BARRIER) branch checks isEmpty, reads the last entry, reopens the panel, then removes that entry. The main thread adds to the same list, so the list can change between those steps.

I wrap previous_panels in Collections.synchronizedList in both places it is created: the field initializer here and the reset in BF after loading. That keeps individual calls consistent, and Panel can lock on the list for the whole check-read-remove sequence. I make panel_warn and cancel_back_update volatile so writes become visible across threads, and the throttle check-and-set moves under a lock on player_info. Code that iterates the list elsewhere probably needs the same lock and still needs a look. A test should add more factions after the paging view has settled and then confirm that clicking the next-page control still leaves the player's panel in the expected state.